The display panels and shared rendering code call a set of accessor names on the telemetry data objects, such as isSessionLinked, getSpeedTrapEvent, getLobbyPlayer, getOutlineColor, getSurfaceTemperature, getInnerTemperature, getBarHeight and getSuspensionScale. The 2022 data class does not provide these names, so callers such as the driving panel do not compile against it. It should answer the same calls the other data sources answer, so one panel can render any of them.

Today F12022Data keeps its data behind its own getters: isSpectating, getLobbyEntry, getTeamColor, getWheelSurfaceTemp, getWheelDamage, getSpeedKmh, a private static speedTrapEvent field, and so on. The panels now speak one shared set of names. DrivingPanel already calls data.isSessionLinked() on an F12022Data, and RaceDataHub and TelemetryState are gaining the same getPresence, getOutlineColor, getSurfaceTemperature, getInnerTemperature, getSuspensionScale and getBarHeight methods. I could rename the existing getters, but other code probably still calls the old names, so I add thin one-line delegating methods and leave every existing getter in place. getSpeedTrapEvent is static, to match the field and getLatestEvent. getLobbyPlayer just forwards to getLobbyEntry, so it keeps that method's null result for indexes outside 0..21 rather than throwing.

Some pairings are unclear from their names: getFrontWingAngle returns motion throttle, getCarTelemetryCount returns the suggested gear, and getInnerTemperature reads getWheelPressureCount. I am only wiring names to the existing getters here, and those mappings still need a look against what each panel expects. The other sources have to expose the same names: RaceDataHub needs getResultStatus made public, and TelemetryState needs getWheelSlip made public. A test should build each data class and check that every new method returns exactly what its delegate returns for the same car and wheel. It should also check that getLobbyPlayer(-1) and getLobbyPlayer(22) return null.